The FormService contract file only covers the implementation side. It has the endpoints map, a message handler, and the contract annotation. A client has nothing that implements FormService by calling across the microgram bridge. Other contract files, such as the currency conversion service, are getting the same client piece.

FormService should get it too. A caller holding a ClientBridge should be able to call any of the five FormService methods and get a typed response back. Each request and response should be encoded with the DTOs' binaryBase64Serializer, under the method's name. The implementation side needs matching per-endpoint handlers.

The file already builds a FormService.endpoints(json) map of ServiceCallable, a createMessageHandler, and the contractAnnotation_FormService accessor. So an implementation can be served, but no type lets a caller use FormService over a ClientBridge. The interface has five suspend methods, one per RPC. Its doc says the method names match the string call names the adapter sends over the bridge. That fixes the wire name of each call: the Kotlin method name exactly, as in "GetFormForType" and "GetWireAccountAndRoutingNumber".

I'll add an internal FormService_Adapter class that takes a ClientBridge and a Json. Each override delegates to __bridge.callSuspendFunction with the request and response binaryBase64Serializer, the endpoint name, and the dto. I'm using the shared helpers from microgram.service.managed, callSuspendFunction and adaptSuspendFunction, rather than hand-rolling the encode and send steps. That keeps this file in step with the currency conversion contract, which gets the same shape. It also leaves one place to fix encoding bugs. Binary base64, rather than the DTOs' defaultSerializer, matches what the other contract uses. Both sides must agree on it.

For the serving side I'll nest one ServiceCallable class per method inside the adapter. Each takes the FormService and Json, and its call(body) returns adaptSuspendFunction over the same pair of serializers. The lambda forwards to the service method. Nesting keeps the client and server pieces for one contract together.

I'm not changing the existing endpoints map here. Whether it should build its entries from these nested classes, and whether its key strings match the call names, still needs a check. If the keys differ, a call through the adapter won't route. GetWireReviewScreenDisplayFieldsRequestDto has no fields, since its Surrogate is a data object, so its base64 encoding is probably empty. The round trip has to work with an empty payload and give back zeroValue or an equal instance.

The file needs new imports: Flow, JsonElement, adaptSuspendFunction and callSuspendFunction. ClientBridge must already resolve in this file, or it needs an import as well. The DTO classes it depends on must exist with a binaryBase64Serializer on their companions. The field-less review-screen request DTO is one of them. The adapter is internal, so a factory elsewhere in the module probably builds it from a bridge. That wiring still needs to be checked.

A test should wire a FormService_Adapter to an in-memory bridge that dispatches to the nested endpoints. The endpoints should wrap a fake FormService. The test should check three things for each of the five methods. The fake receives a request equal to the one sent. The caller gets the fake's response back intact. The bridge sees the exact method name as the call name. The empty review-screen request deserves its own round-trip assertion. An error thrown by the fake should be checked to reach the caller through the bridge, however the helpers surface it.